Three things misbehave in the Hadith screens. When the app starts on the sayings tab, the cached random saying for that slot is not always filled in, so later code that reads it can find nothing. Switching tabs from code selects the new tab button but leaves the one chosen before still highlighted, so two tabs look active. And tapping the favourite button while the saying is still loading in the background acts on a saying that isn't there yet. It should simply do nothing. Each of these should behave sensibly and be covered by tests.

Three gaps probably share one cause: state is only set up along the usual path. The random-saying cache, `constant.randomSayingList`, seems to be filled only when a saying is picked in some other way, not when the activity opens straight onto the sayings screen. Slot 2 can be left null after start, though the screen already shows the Arabic and English text for that saying. I need to check where the sayings fragment stores its pick and make sure the start path writes the same slot, so that anything reading the cache later finds a value.

In `Tabbar`, a tap probably runs the logic that clears the old button and selects the new one. `setCurrentTab` seems to mark only the new button. After `bar.setCurrentTab(3)`, `tabButtons[1]` can still be selected along with `tabButtons[3]`. I'd rather move the select and clear work into one place that both the tap and the code path use than copy it into `setCurrentTab`. Otherwise the two paths drift apart again. The icon swaps, like `ico_hadith_hover` against the plain icons, should probably go through that same place, but I need to confirm that.

The favourite button is the riskiest of the three. The saying is loaded by an `AsyncTask`, and the favourite click handler probably assumes the current saying object exists. A tap before the load finishes could throw, or could store a favourite for a missing or stale id. The fix is a guard: if no saying is loaded yet, the handler returns without changing anything. That is better than disabling the button until the load completes, because a guard still holds if the load fails or is started again.

For tests, the start-up test should assert that `randomSayingList[2]` is not null. The tab test should call `setCurrentTab(3)`, settle, and check that tab 3 is selected and tab 1 is not. For the favourite race, I can hold back the background work with `ShadowPausedAsyncTask.overrideExecutor`, collecting the runnables in a list. Then I click, restore the executor, run the held tasks and settle. After that, the button should still show `button_favourites`, proving the early tap changed nothing. The existing add-then-remove checks should then pass unchanged.